The archive screen's search-query handling lives in a class with an unclear name, i0_2, inside a Firebase in-app-messaging package that has nothing to do with archives. That makes archive search hard to find and reason about. It should sit with the archive code under a name that says what it does, and search behavior must not change.

Right now ArchiveFragment builds a SearchController and sets its listener to new i0_2(this). The listener's package and name say nothing about its role, so anyone debugging archive search has to hunt for it. I'll give it a descriptive home in an archive package as a SearchController.QueryListener that holds the fragment. It should act only when multiRecyclerView.layoutMode is SEARCH. It should ignore a query that matches viewModel.keyword apart from letter case. Otherwise it stores the keyword, resets the SEARCH page count to 0 and disposes any live disposables. An empty query then posts State.EMPTY and an empty list without making a request. A non-empty query runs a LoadSearchItemsRequest. I still need to confirm this matches what i0_2 does today.

The new class sits outside the fragment's package. So binding, viewModel, keyword, pageCounts, disposables and execute probably need to be reachable from there, and that needs a look. I also need to check whether anything else uses i0_2 before dropping it. Tests should pin down four things: outside SEARCH mode nothing happens, a case-only change does nothing, a new query resets paging and disposes the running search, and an empty query shows the empty state without a request.